Parts of the city list screen and the code around it have names that mislead. The public method that offers to switch to the city shown in the header is named as if it set up the content view. Some fields and parameters have vague or wrong names. Rename them so readers can tell what each one does, with no change in behaviour.

In CityListActivity, the city-switching code copies the incoming cityId into a local curCityId and then uses only that copy. It saves the city list and id to UserSession and CachePrefs and clears the cache map, but only when the id is non-null, non-empty and differs from the current one. The alias adds nothing, so I use cityId directly and keep the condition exactly as it is. The public method ensureContentView reads the header's city name and offers a dialog for each city that matches it. That name suggests layout work, so I rename it offerLocatedCity. It is public, so every caller has to follow, including the call in LocationUpdateReceiver after it sets the city name. I should also search the project for any other callers.

While I am here, I fix nearby names. CityDialogClickListener takes a parameter called aboutActivity that is really a CityListActivity. In AboutActivity, the field version actually holds UserSession.getMid(), so it becomes mid, and handler6 becomes downloadHandler. No behaviour changes. A test should check that reselecting the current city, or passing null or an empty id, still leaves the saved city and the cache untouched.